The community publish job tests set up their Robolectric app by granting only storage, camera and audio permissions. Publishing flows that pick images or videos on newer Android versions now ask for the granular media-read permissions. The test environment should grant those permissions so the publish jobs can run past the permission gate.

In asZhangsan, the setup grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf(app).grantPermissions, then reseeds and signs in as ZHANGSAN. Since Android 13, reading images and videos goes through READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, not the external storage permissions. If the app's media picking checks the new permissions, probably depending on SDK level, the grants here don't satisfy it. The publish jobs would then stop at a permission request instead of doing the flow under test.

The least invasive fix is to add the two media permissions to the same grant call. That keeps the legacy storage grants, so the setup still covers whichever SDK level Robolectric runs with. I'm not adding READ_MEDIA_AUDIO because only images and video seem relevant to publishing; I should still check the app's manifest and check code for that. With the grants in place, the existing publish tests should reach their real assertions.